When the more-list rotation runs without Boom Ads and the next network (Chartboost, for example) has no list ready, the app is not told cleanly that the attempt failed. It should get a single NOFILL failure for that network, and a later request should show that network's list once it has been cached. Separately, a rewarded ad started from the incentivized rotation never reports that it closed, so apps cannot resume after it.

Today, when the next more-list network is not Boom Ads and showing its list fails, the method calls showNextMoreList() on itself to move on. Nothing in that branch bounds the recursion. I want an empty network to report one onAdFailedToLoad on moreListCallback, with an AdInfo for that network and MoreList placement and NOFILL. On success, moreListRemaining should reset to enabledNetworks.size(), the same way the interstitial and incentivized counters are set when the manager initialises. So moreListRemaining also needs setting there, before initialized = true. I'll show through the per-network path with its flag set, and probably handle the countdown in that path. How it counts and caches still needs a look. A test should disable BoomAds, call showNextMoreList() once and expect exactly one Chartboost MoreList NOFILL. Then, after idling, a second call should produce onAdOpened and onAdClosed.

In multi-network mode, the internal incentivizedCallback ignores onAdClosed. Its comment says only open, load and failure matter for the rotation. Closing is still something the app needs, so I'll pass it on to adCallback.onAdClosed and update the comment to match. A test should play a Boom Ads rewarded video both from its button and from showNextIncentivized(). Both runs should report opened, rewarded and closed.